The phone-number check screen marks its event-bus handler overrides with an annotation whose name, h_2, is unclear. The bus may therefore not deliver auth events or phone-check results to this screen. Handler methods should carry the event bus's real subscription annotation. They should receive events reliably and be readable to maintainers.

MicoPhoneNumCheckActivity overrides onPhoneAuthEvent and onPhoneCheckResult from PhoneBaseAuthNumCheckActivity. Each override only calls super. They exist just so the handler methods carry the subscription annotation on this concrete class, and that annotation is currently d.g.a.h_2. The name tells a reader nothing. If the Otto bus looks for com.squareup.otto.Subscribe, it probably never registers these methods, so phone-check results would go unhandled here. I am switching the import and both annotations to Subscribe and updating the Javadoc that names h_2. I am keeping the overrides rather than moving the annotation onto the base class. The comment explains they exist because the annotation has to sit on this class, which fits Otto not finding inherited subscriber methods, so they are probably still needed.

The same swap has to happen in the sibling phone screens: the vcode-verify and password activities. It also applies to the dialogs, fragments and activities that still use h_2 or the fully qualified d.g.a.h_2. A test should register this activity on the bus and post a PhoneAuthEvent and a PhoneCheckHandler.Result. It should then assert that each reaches the super handler exactly once.